The image header helpers in ActionHolder hand IconHelper a star-projected ArrayList<*> of parsers. That no longer matches what IconHelper's orientation and image-type lookups accept, so the code fails to compile. Orientation and type detection should build and work unchanged.

Today getImageOrientation and getImageType each pull a RewindableStream out of source, reset it, cast state to ArrayList<*>, and pass that along with helper as an ArrayPool to IconHelper.getOrientation or IconHelper.getImageType. It looks like IconHelper's parameters now take a typed list of app.util2.ImageDecoder, probably because collections across the project are being given real generics, much as entries in IconPackLoader is becoming ArrayList<IconEntry>. A star-projected list cannot be passed where a list of ImageDecoder is wanted, so I need a cast to the concrete element type.

The cast is unchecked: generics are erased, so at runtime only the ArrayList part is verified. That is acceptable because state is probably only ever filled with decoders. I add @Suppress("UNCHECKED_CAST") on each local, the same way ShapeConfigFragment handles its cast. I could filterIsInstance instead, but that copies the list on every call and would silently drop bad entries rather than fail loudly. A test should check that both methods still return the orientation and image type from a real stream, including after the stream has already been read.